The client ranking report undercounts clients who have several orders of the same value. Each value is counted only once per client, so a client with two orders of 50 gets credit for one. This affects every date-range case. The ranking must sum every order so each client's figure matches what was actually sold. Cancelling the date picker with "Cancela" should also leave the chosen date and the total as they were.

The client ranking queries build each client's figure with sum(distinct cadped.[valor]), grouped by cadped.[cliente]. That appears in every branch: no dates set, a full date range, and with or without budgets (enviaorcamento). DISTINCT drops repeated values, so identical orders from the same client collapse into one. The overall total query in the no-date branch uses a plain sum, so the per-client lines and the total can disagree. The fix is to use sum(cadped.[valor]) in all of these ranking queries. I don't want to dedupe rows some other way, because two orders with equal values are separate sales. The ORCAMENTO and modopagto<>99 filters stay exactly as they are. The single-date branch never runs a query and needs no change.

I also want to make sure that pressing the neutral "Cancela" button on the date picker keeps the date already chosen, and leaves the total as it was. I probably need to compare the dialog result against DialogResponse, so that file gains that import. The test adds a second 50 order (numero 6) for client 000001 on MONDAY. With the start date set, it checks both ranking rows in order and the total of 850. It then cancels the start-date dialog and checks that the date and the total are unchanged. Last, it checks that an inverted range still shows the empty-range message.